On the trip list, each trip card shows the wrong things. The cover slot gets a trip summary string instead of a cover image URL. The stats row's amount gets the trip's period instead of its total budget. Cards should show the trip's cover and the budget paired with its currency.

Right now the card builds `summary` with `ComposeHelpers.tripSummary(trip, segments, tripHotels)`. It then passes that value, along with `trip.period`, into `AddMembersBody.Content`. That function forwards to `TripComposables.TripDetailsSection`. There the fourth argument is the cover (a `String?`) and the eighth is the amount (a `Double?`), which sits next to its unit, `currency`. So the cover receives a summary text and the amount receives a period. Neither fits what those slots show. The fix is to compute the value with `ComposeHelpers.tripCoverUrl` using the same trip, segments and hotels, and to pass `trip.totalBudget` as the amount. I keep the local name `summary` to keep the edit small, though it now holds a URL.

Edge cases: `tripCoverUrl` probably returns null when there is no image. `totalBudget` may be null for trips without a budget. Both parameters are nullable, so the section has to handle those cases. A test should check that a card shows the budget with its currency and loads the cover URL.